The splash screen's code is hard to follow. It extends a single-letter base class and drives its status request through single-letter types and methods (`n`, `q`, `p`, `o`, `h`, `a(...)`), so nobody can tell what it does without digging. It should read in terms of the standard AppCompat and Volley classes. The splash status endpoint should also be configurable through a system property, so it can point elsewhere for testing without a rebuild. When the property is unset, it should keep the current address.

Today WelcomeActivity extends `n` and keeps a `p` request queue built by `q.i.e(this)`. It creates an `h` request with method 0, the status JSON address, a null body, and the JsonResponseListener and JsonErrorListener. It then calls `a(false)` on the request and `a(request)` on the queue. The meaning of these names is unclear from the names alone. The listeners, though, now implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. AppMainActivity is also moving its queue to Volley's `RequestQueue`. So I will rewrite this screen the same way. The class extends AppCompatActivity, the field becomes a `RequestQueue` created by `Volley.newRequestQueue`, and the request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`. I read the flag call as `setShouldCache(false)` and the enqueue as `add`. Method 0 stays, which is GET. The lazy `requestQueue == null` check stays, as do the layout, the progress bar assignment and the 3000 ms / 100 ms countdown.

For the address, I read it through `System.getProperty` with the current address as the default. Normal runs are unchanged, and a test or debug setup can redirect the call. I prefer this over a new constant or resource, because it keeps the override in one place. Other callers still need a look, since AppMainActivity.checkAppStatus probably hits the same endpoint and may deserve the same treatment. A test should check that the request is a GET with caching off. It should also check that the default address is used when the property is absent and the override when it is set. Finally, it should check that JsonResponseListener fills appStatus and appLink.